The slider pages build their layout constraints in code, but they go through a class imported as `b.e.b.e`. It has single-letter methods (`h`, `k`, `e`, `i`, `b`), and it is unclear what each one does. The strength page's label, slider and value text are affected, and so are the similar DOF, DOF-smooth and starting-control pages. These pages should use the regular public `androidx.constraintlayout` `ConstraintSet` API instead. The goal is code that reads clearly and depends on a supported library class, with the on-screen layout exactly as it is today.

`makeConstraint` on this page creates an instance of the class imported as `e`. For each of the three views (`strengthLabel`, `strengthSlider`, `valueText`) it calls a fixed pattern of methods. `h` takes a view id, a side, a target id, a target side and a margin. `k` and `i` each take an id and a pixel size. `e` takes an id and 0. Finally `b(this)` runs, followed by `setConstraintSet(null)`. The comment says 1 is left, 2 is right and 0 is the parent. With that, the calls read as side-to-side connections, a width, a height, vertical centring on the parent, and applying the set to this layout. The single-letter names make none of that visible, and the dependency on that class is the problem I want gone.

I plan to switch to `androidx.constraintlayout.widget.ConstraintSet` and map the calls one-to-one: `h` to `connect`, `k` to `constrainWidth`, `i` to `constrainHeight`, `e` to `centerVertically`, and `b` to `applyTo`. The arguments stay as they are, including the literal side numbers 1 and 2 and parent id 0. I could replace those literals with the class's named side constants, and that would read better. For now I would rather keep the switch purely mechanical, so each call can be checked against the old one argument for argument. The existing comment already explains the numbers. I also leave `setConstraintSet(null)` and the dp values from `ConstraintTool.dpToPx` unchanged.

The slider is connected to both `strengthLabel` and `valueText` by id. As the comment notes, all three ids must exist before the set is built, and that ordering stays as it is. Passing 0 to `centerVertically` should centre on the parent, which matches the meaning of 0 elsewhere in these calls. I still need to confirm that the old `e` really was vertical centring and not some other two-argument form. The same applies to `k` and `i`, in case width and height were swapped. The StartingControlStepView also centres vertically and uses side 3, so its mapping needs the same check.

The same replacement is needed in the other constraint pages that import this class: DOFPage, DOFSmoothPage, StartingControlStepView and probably a few more. I will search the project for every remaining use of `b.e.b.e`. DOFPage also reads `editImageActivity.isPlaying` directly, which moves to `getPlaying()`, so that accessor on `EditImageActivity` needs a look as well. A test should build each page at a known density and assert the children's positions and sizes. For this page, that means the label at 10dp from the left and 50dp wide, the value text 40dp wide at 10dp from the right, every child 30dp tall and vertically centred, and the slider spanning between them with 6dp gaps.